The main screen text dump prints text from every visible view in the tree. That includes pages that are laid out but sit off the 1080-pixel-wide screen, such as neighbouring pages in a horizontally paged or scrolled container. The printed list should contain only text a user would actually see on screen, so it matches the screenshot.

Right now printTexts walks the hierarchy and skips a view only when its visibility is not VISIBLE. A pager or horizontal scroller keeps its off-screen pages laid out and VISIBLE, just placed to the left or right of the viewport, so their texts end up in the "Main screen texts" output. The cause is that the walk has no idea where a view sits horizontally. I'll pass each view's x position on screen down the recursion. The root starts at 0. Each child gets the parent's left plus child.getLeft(), minus the parent's getScrollX(), because a scrolled container shifts its children. I'll prune a view when left >= 1080 or left + getWidth() <= 0, meaning it is entirely off the screen. Checking the parent's scroll, and not only the layout position, is what lets the currently shown page of a scrolled container count as on screen.

Only the horizontal axis matters here. The call site in main changes to pass 0, and a doc comment explains the new parameter. Translation is ignored. If a pager offsets its pages with translationX instead of scroll, this probably still needs a look. A test should check that the dump lists only the current page's texts and leaves out those of adjacent pages.